The error snackbars in ErrorCallback are built by reaching into Snackbar through unclear single-letter members: a field `c` to get the view and `j()` to display it. That makes the code hard to read and ties it to obscure internals. The same pattern appears in many other callbacks and activities. The three error paths here should use Snackbar's public view accessor and show call. Behaviour, including the custom typeface styling, must not change.

ErrorCallback has three branches that build an error snackbar. Two use `Snackbar.make`, and the one built on a non-null layout uses the helper `androidx.appcompat.widget.a_2.f`. When `App.customTypeface` is set, each branch looks up `R.id.snackbar_text` on `snackbar.c` and sets the typeface, then calls `snackbar.j()`. The duration is 0 in every case. From how they are used, `c` is probably the snackbar's root view and `j()` is probably show. Neither name says that, and other files already call `snackbar.show()` directly. I'll switch to `snackbar.getView()` and `snackbar.show()`. Those are Snackbar's documented public entry points, so they express the intent without changing behaviour.

I won't pull the typeface-and-show sequence into a shared helper, even though the repetition invites it. That would widen the scope across many files. Here I only want a name-for-name swap, and the same swap has to happen in the other callers: AddCouponActivity, TaskCallback, CalendarFragment and the rest. The message strings, durations and null checks on the view and layout stay as they are. A test should check that each error branch shows a snackbar with the expected text. It should also check that the text view gets the custom typeface when `App.customTypeface` is set and keeps the default when it is null.